Across the app's activities, every view lookup through findViewById carries an explicit cast to the widget type, for example (RecyclerView), (DrawerLayout), (NavigationView), (CircleImageView), (TextView) and (Button). With the current support library and compile SDK, findViewById is generic and infers the type from the assignment target. That makes these casts redundant, so the IDE and lint flag them everywhere. The noise hides real warnings and makes the setup code harder to read. The lookups in TransitoActivity and the other activities should be cleaned up so they rely on inference, with no change in behavior.

In TransitoActivity, onCreate looks up layoutPadre, listaNotificaciones, imgEmpty, drawerLayout and navviewLeft with explicit casts. The header set up for the drawer does the same for imagenPerfil, txtNombreUsuario and txtNombreParqueadero on the inflated header_navview view. The exit dialog casts btnCancelar and btnSalir from view_dialog_salir. All of these casts are redundant now that findViewById is declared as a generic method on both Activity and View and infers its type from the assignment target. Lint's redundant-cast inspection flags each one. PrincipalActivity, ChatActivity, ListaCubiculoActivity and RegistroParqueoActivity have the same pattern, so I'm doing the cleanup across all of them and not only this file.

The fix is to drop the casts and let inference work. I could have suppressed the inspection or introduced a typed helper. Suppression hides the warning without making the code simpler. A helper adds a name every activity would have to learn, for no gain over the platform method. At runtime nothing changes. The generic method still does an unchecked cast to the target type, so a wrong type behind an id still fails with ClassCastException at the assignment. It just happens at a cast the compiler inserts at the assignment instead of at an explicit cast in my code.

The one place needing care is the local variables. Inference only works because botonCancelar and botonSalir are declared as Button, so those declarations must keep their concrete types and must not change to View. Fields keep their declared types too. Header lookups still have to go through headerview.findViewById and dialog lookups through view.findViewById, not the activity's own method. Otherwise they would search the content layout and return null. The existing null checks on the dialog buttons stay as they are. I should also confirm compileSdkVersion is 26 or higher everywhere, since older SDKs return a plain View and the code would stop compiling. That check also covers the other files in this pass.

There is no behavior to test beyond what already exists. The check is that the project compiles and that lint no longer reports redundant casts in these activities. A smoke run should confirm three things: the notification list and drawer still load, the drawer header shows the user's name and parking-lot name, and the exit dialog's Cancelar and Salir buttons still respond.